In the scene grid, scrolling breaks the scene tiles. After I select a scene and scroll, its highlight turns up on whatever other scene reuses that row. A long press on the "add" tile can also act on an old scene, because that row once showed a real scene. The highlight should stay on the selected scene. A long press should only ever act on the tile under the finger, however far the list has been scrolled.

Right now `onBindViewHolder` only sets the name, the image, a click listener and, for real scenes, a long-click listener on `contentLl`. The highlight is painted on `holder.selectedFl` in the click handler, and `tempFrameLayout` points at that frame so the next click can clear it. Nothing tracks which scene is selected. When RecyclerView recycles the holder for another position, the coloured background goes with it. Likewise, the `getIsLast()` branch loads the add icon but never clears the long-click listener a previous real scene left on the row. So a long press there runs the old scene's handler.

The fix is to remember the selected scene itself in a `mSelectedScene` field, set in the click handler next to `tempFrameLayout`. On every bind I paint or clear the background depending on whether this row's scene is that one. When it is, I also point `tempFrameLayout` at the new frame, so the next click clears the right view. I compare by reference, which probably holds until the list is reloaded. For the add tile I set the long-click listener to null. A test should add enough scenes to force recycling, select one and scroll. It should then check that no visible `selected_fl` has a background, and that a long press on the last visible tile, the add tile, opens no dialog. After scrolling back, the selected tile should be highlighted again.